The save-image observer is written against single-letter types and members (p, q, c, b) instead of the AndroidX lifecycle and WorkManager APIs. So it does not build against the real libraries, and nobody can tell what it reads from the work status. Saving a QR code image should still show the spinner while work runs and then show the saved file. The observer should do that through the standard lifecycle observer and WorkInfo API. Then the fragment can run and be tested in a normal host with WorkManager started.

SaveImageObserver implements an interface p through a method c(Object). It casts the payload to a List of q and reads only the first entry, ignoring a null or empty list. It checks workInfo.b.isFinished(): while the work is not finished it shows the progress bar and hides the image, changing visibility only when it differs. Once the work is finished it reads workInfo.c.b("IMAGE_URI"), treats a non-empty value as a file path and loads it with Uri.fromFile. None of these names say what they are. They only line up with the real API by position: p with androidx.lifecycle.Observer, c with onChanged, q with WorkInfo, b with getState(), and c.b with getOutputData().getString(). Because of that, the class cannot build against the real libraries.

I map each name to its real counterpart and leave the logic alone. I keep Observer as a raw type with onChanged(Object) and the explicit cast. Making it Observer<List<WorkInfo>> would be tidier, but it means changing the other observers and their callers in the same pass. The raw form matches what WelcomeSlidesObserver and WifiTypeObserver get now. The same move has to happen elsewhere too. SaveImageViewModel needs to hold a WorkManager, obtained from WorkManagerImpl.getInstance(), and build its LiveData with getWorkInfosByTagLiveData for the same tag. The other observers switch to Observer and onChanged. The null-instance check in the view model stays.

A test should start the manifest's startup provider so that WorkManager exists, then enqueue the save work. It should check that the progress bar is visible while the work runs. After the work finishes, the progress bar should hide and the image should load from the returned path. An empty output URI should leave the earlier image in place.